The WeChat pay result screen still uses the pay manager from its old package and calls a success method that the manager probably no longer offers. The screen should work with the relocated manager and keep telling it about a successful payment, so payment confirmation continues to work.

Right now WXPayEntryActivity imports PayManager from com.oblalor.android.weixin. In the success branch it puts the response's g field into the intent as "pay_result_info". It then calls PayManager.getInstance().onPaySuccess(), and only after that does the broadcast go out. The manager now lives in com.oblalor.android.weixinpay, and the JSON-RPC server is already switching to that package and to the new method names: isWXAppInstalled, isWXAppSupportApi and sendPayRequest. This activity is left behind, so it probably no longer compiles.

I will change the import and call login() where onPaySuccess() was. That seems to be the relocated manager's hook for finishing a successful payment. The name is unclear, though, so I still need to check what login() actually does before relying on it. I would rather update the call site than keep a shim in the old package, because two PayManager classes would split the singleton state. The default branch and the ordering stay as they are: the manager is notified first, then the broadcast is sent. A test should pin down that a success response calls login() before the broadcast and that the extra still carries the result info.